The pounding button view has several visible glitches. The right-hand label sits at the wrong height whenever its paint differs from the left one. The pressed and unpressed images are swapped, so the button looks pressed while idle and idle while pressed. The view's stored width and height can be stale or zero right after measuring. Tapping quickly lets several ring animations run at once: the radius jumps around, and the click listener fires from overlapping animations. I want correct text placement, correct press feedback, reliable sizes, and one clean ring animation per tap, each finishing before the next starts.

I see four separate problems in this view, and all are small. First, when the vertical baselines are computed, `fmRight` is read from `mPaintLeft.getFontMetrics()`, so `textCenterVerticalBaselineYRight` is derived from the left paint's ascent. If the two paints ever use different text sizes, the right text is centred wrongly. The fix is to take the metrics from `mPaintRight`. The formula `mViewHeight / 2 - ascent / 2` stays as it is.

Second, in the bitmap drawing branch, `mIsTouchDowning` currently selects `mBitmapRaiseTextButtomN` and the idle state selects `mBitmapRaiseTextButtomP`. The names suggest P is the pressed image and N the normal one, so the mapping is backwards. I'll swap them so the pressed bitmap shows while the finger is down. That inference rests on the naming, so I should check the resources to confirm which image is which.

Third, `onMeasure` reads `getMeasuredWidth()` and `getMeasuredHeight()` before calling `super.onMeasure`. That returns whatever was measured on the previous pass, or zero on the first. Anything that depends on `mViewWidth` and `mViewHeight`, such as the baseline computation above, can use stale numbers. Calling super first and then reading the measured size is the standard order. I could move the size capture into `onSizeChanged` instead, but keeping it in `onMeasure` with the right order is the smallest change and keeps the existing flow.

Fourth, each click starts a new anonymous `Thread` that resets `mFanShapedRadius` to `mRadius`, grows and shrinks it in steps of `i`, then clears `mIsDrawHuanState`, draws once more, and calls `mOnPoundedClickListener.onClick`. Nothing stops two of these threads from running at the same time. They all write the same `mFanShapedRadius` and `mIsDrawHuanState` fields, and they all call `draw()` concurrently. The ring flickers, and one thread can turn the ring off while another is mid-animation. I'll add a private final lock object and wrap the whole body of `run()` in a synchronized block on it, so animations run one after another. I considered ignoring taps while an animation is active by checking `mIsDrawHuanState`. That would drop clicks, though, and the listener reports `mClickCountCurrent`, so every tap should still get its animation and callback. Using `this` as the monitor would work too, but a dedicated object avoids contention with anything else that might synchronize on the view.

The edge cases with serialization: rapid taps now queue threads on the lock, so the animations play back to back, and the tail may lag behind the user. The listener call stays inside the lock, on the worker thread as the existing comment says. A slow listener therefore delays the next queued animation, which seems acceptable for now. `mThreadIsStoping` still breaks the loop early. Queued threads will then skip the loop, but each still clears the state, draws, and notifies. I also need to check that `draw()` behaves when the surface is gone while threads are still waiting. Separately, the queued callbacks read `mClickCountCurrent` when they run, not when the tap happened, so every queued callback probably sees the latest count.

For tests, I want to check three things: that after measuring, the stored width and height equal the measured values; that the right baseline follows the right paint's text size; and that the pressed bitmap is drawn while touched. For the threading fix, firing several clicks quickly should produce exactly one listener call per click and never more than one animation loop active at once. A counter incremented on entry and decremented on exit inside the animation could assert that.